The transaction details mapper has drifted out of step with the item classes, models and interface it builds on. It still uses older constructor parameter names, property-style access where those types now expose methods, an old nested data type name for the attachment header, and the old override name, so it no longer compiles. It should build the same detail screen against the current contracts, with each icon landing in the correct slot. The amount line should also shrink to fit its line instead of being selectable, so long amounts do not wrap or get cut off.

Today the mapper builds the detail screen from several item types. These are the amount, title, address, institution, BSB/biller and reference lines, the date line, the map, the attachment header, the category edit item, the utilities alert card and the transaction-type row. It builds them with argument names such as `data`, `marginTop`, `iconId`, `phoneIconId`, `lat`/`long`/`title` and `textStyle`. It reads `isOskoTransaction`, `isCredit`, `maxAttachmentSizeInBytes` and `institutionName` as properties. It overrides `createDetailsLoader`. Those names no longer match what the collaborating types declare, and this looks like part of a wider alignment pass in the project. So the fix is to rename, not redesign. The branch order, the null returns and the conditions stay exactly as they are.

The icon config needs the most care, because the new names encode position. The phone and URL icons, with their click actions, go in the first and second right slots. The Osko, PayID and combined Osko-plus-PayID badges go in the third right slot. The date icon goes in the left slot. Mixing these up would compile and still put icons in the wrong place. The combined Osko-plus-PayID branch must still come before the plain Osko branch. Now that `isOskoTransaction()` is a call, it still reads the same way, so that ordering holds.

Margin names differ from one item type to another. `IconTextItem` takes `marginTopResId` and the other `...ResId` forms. `MacAlertCardItem` takes `marginTopRes` and the other `...Res` forms. I'll follow each class as it is declared rather than forcing one convention onto both, since changing those classes is outside this file. The text parts also split: `IconTextItem.TextPart` uses `text`, while the alert card's part keeps `text` but takes its style as `style`. `TextInformationItem` now takes its label resource as `key`. The map data uses `latitude`, `longitude`, `merchantName` and `logoUrl`. `url`, `phoneNumber`, `address` and `renderScript` keep their names.

The one real behaviour change is the amount line. It currently turns on selection so the amount can be copied. I'm replacing that with autosizing and rewriting the comment above it to say so. As a result the amount will no longer be selectable there. The category icon lookup moves from the nested `CategoryMatcher` to `CategoryIcons.getIconId` directly, and I expect it to return the same result, though that's worth a quick look. The interface method this class overrides is now named `getFeesItems`. The name reads oddly for something that builds the whole details section pair, but it is the name the interface probably declares. The body stays the same: it still captures the activity context and delegates to `buildDetailSections`.

Some edge cases keep their current handling. A non-positive max attachment size still selects the hint without a size, and the header just wraps that text in the renamed `ItemData`. The institution check still depends on `apply` returning its receiver. It now calls `getInstitutionName()` twice, which should be harmless if the getter is pure. The utilities card still needs a non-credit transaction, which is now checked with `isCredit()`, plus a friendly name and the feature flag.

Tests should pin down the icon slots for each payment-badge case, with Osko-plus-PayID winning over plain Osko. They should check phone and URL icons and click actions in slots one and two, with null returned when neither is present. They should check that the amount item uses autosizing, and that the margin resource IDs reach the right fields on both the text and alert-card items. They should cover both attachment hints, and check that map data lands in the renamed fields, including a null logo URL when no logo is shown.